The school presenter and its sibling presenters declare the lifecycle stream and the request stream with unclear type names (c.k.c_2, c.c_2). They should use the ordinary RxJava types, so the presenters are readable and consistent and their callers can hand in their lifecycle subject directly.

Today SchoolPresenter keeps its lifecycle as a c.k.c_2<ActivityState>, and its constructor takes the same type. In load(type) it holds the result of getSchoolData(type) as a c.c_2<BaseResponse<SchoolData>>. It then unsubscribes any earlier ResultSubscriber, so a slower reply for an older type cannot overwrite newer data. What these type names refer to is unclear. They hide the fact that the lifecycle is a subject the screen pushes ActivityState events into, and that the request is an observable. I'll type the field and constructor parameter as PublishSubject<ActivityState> and the local as Observable<BaseResponse<SchoolData>>.

I'm not widening the lifecycle to a bare Observable, because every other presenter here takes a PublishSubject and keeping them identical keeps callers simple. This probably needs imports for rx.Observable and rx.subjects.PublishSubject. The screens that construct this presenter need a look to make sure they pass a PublishSubject, and whatever the API and RequestManager return and accept should line up with these types. The cancellation logic stays as is. A test should confirm the file builds. It should also check that two quick load calls deliver only the later type's data, and that lifecycle events still end the request.